The module mapper's two private template-supplier helpers no longer compile against the current template supplier factory: what its supplier hands back is no longer typed as the caller's T. The mapper should build again and still return correctly typed template suppliers for both key styles.

Both getTemplateSupplier overloads wrap templateSupplierFactory.getTemplateSupplier(...) in a lambda that calls get() and returns the result as T. One takes a bare key, the other uses templateId.getStringId(). The factory's return type has probably been loosened alongside this work, for example to a wildcard or raw supplier. If so, its get() result is no longer assignable to T and the lambda body fails type checking. The templateClass argument is still declared as Class<? extends T>, so the object that comes back is in practice the requested type.

The smallest fix is an explicit (T) cast inside each lambda. I prefer it to re-tightening the factory signature, which other callers probably rely on, and to routing through templateClass.cast, which would change the runtime behaviour. The cast is unchecked, so a mismatch would only show up at the caller, as before. Lookup stays lazy because get() still runs only when the outer supplier is invoked. A test should check that both overloads return the expected template instance for a known key and for a known TemplateId.